On the commodity evaluation screen, a user who is sent to log in from a bottom-bar action and then comes back is still treated as logged out, so tapping again just opens login once more. The collection (favorite) state is also not refreshed on return. On top of that, going back and forth breaks paging, because the next load-more asks for page 2 even when later pages are already shown. The customer-service and collect actions should also not fail when the commodity details have not loaded yet.

Right now `onResume` does nothing useful. It sets `pageNum` back to 1 without reloading, so after a return the next load-more asks for page 2 and repeats items already shown. The `token` is read only once, in `onBindView`. The bottom-bar checks in `onClick` therefore keep seeing null after the user logs in through `LoginNewActivity`, and the collection state shown is whatever was fetched on first bind.

I'll stop touching `pageNum` in `onResume`. Resetting it would only be right if I also reloaded the list, and that would throw away the user's scroll position for no reason. Instead, `onResume` re-reads `CacheManager.getToken()` and, when there is a token and `commodityDetailBean` is present, calls `hasCollection()` so the favorite state matches the now logged-in user. `onResume` also runs on first launch, possibly before the detail bean arrives, so the null check on the bean matters there. The same null case reaches `addCollection`, which dereferences `commodityDetailBean.getId()`, so I'll guard that too. The `service_tv` branch builds a `CommodityBean` from the detail. When the detail is missing, it should still open a plain customer-service session through `SessionHelper.startP2PSession` with null extras rather than crash. The comment in `onClick` about the token being read once needs updating. Tests should cover these cases: logging in and returning leaves the bottom-bar actions no longer sent to login, load-more after a return requests the next page, and tapping service or collect before the details load does not crash.